When the rules screen is opened again, the refresh from the server only gives back rules changed since the newest stored one, so a rule added elsewhere shows up alone and the rules already stored drop out of the list. The refresh should answer with every stored rule plus the new ones. Separately, a freshly signed-up account should start with one vehicle of its own, so its synced trips carry a vehicle.

Today getRulesFromAPI asks the server only for rules changed since the newest stored one, and it passes that partial answer straight to the caller. The store keeps the older rule: the test already checks that RealmRule still counts 2. But the list the screen receives holds only the delta, so on a second visit the screen is probably replaced by just the one new rule. I want the interactor to keep the incremental request, merge the answer with what Realm holds, and hand back the full set. That way the store test expects 2 rules back and not 1. In RulesTest, a rule created on the server after the first visit should appear at the top beside the two stored ones, for 3 in all. I would rather fix this in the interactor than make every screen re-read Realm. Once the refresh returns the full list, the remark in rulesScreen about a late empty update on the first visit should no longer be needed.

The vehicle side comes from accounts now having a vehicle of their own from the start, which the tests call "My car". The store test must expect 2 vehicles before switching users and 1 after Bob logs in, since only his own is kept. GarageTest drops its extra Ford and counts one more server vehicle. SyncTripsServiceTest pins the trip's vehicle id to that stored vehicle. AuthTest has to look for the Ford by make, since findFirst could now return the default vehicle instead.